The `Ratio` message class exposes public static helpers that clear or set the numerator and denominator on any given instance. Outside code can therefore change a message directly, skipping the builder. Those helpers should become internal, so that changes go through `Ratio.Builder` and messages act as immutable values.

Right now `Ratio` has four public static wrappers, `clearDenominatorOf`, `clearNumeratorOf`, `setDenominatorOf` and `setNumeratorOf`. Each one calls the matching instance method on the `Ratio` it is given, and those methods write `denominator_` or `numerator_` directly, either to 0L or to the supplied long. Because the wrappers are public, anything can change a built message in place. That breaks the usual promise of a generated lite message, where a message is immutable and edits happen on a builder copy. I'll make all four private. That keeps access within the file, so the nested `Builder` can still use them to forward its own setters and clears.

I could delete the wrappers, but the builder probably routes through them, so making them private is the smaller and safer step. Other callers in the project that use these static helpers need a look and should move to `toBuilder()` plus the builder methods. A test should build a `Ratio`, set values through the builder, and check that the original instance keeps its numerator and denominator. It should also check that clearing via the builder gives 0.